In the live show chat list, messages from users at level "88" are supposed to show the configured VIP label with a small "V" icon in front of it. The label text appears, but the icon never shows. It should appear next to the VIP label in both places the level badge is filled in.

In LiveShowChatAdapter, when the level is "88" and AppConfig.getVipLabel() is non-empty, levelTv gets the VIP label text and then calls setCompoundDrawables with ResourceUtils.getDrawable(R.drawable.ic_v) as the left drawable. setCompoundDrawables uses the drawable's current bounds and does not set them. A drawable loaded fresh from resources probably has empty bounds, so the icon is drawn at zero size and is invisible. The same branch appears twice, once in the main binding path and once in a later block that re-reads msgBean.getLevel(), so both need the same fix.

I could call setBounds on the drawable before passing it in. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler, though, because it sizes the icon from its intrinsic width and height. The else branches pass all nulls, so they have no bounds problem and can stay as they are. Clearing the drawables there still matters, because views are recycled and a reused row would otherwise keep the icon. A check should confirm the icon shows for level "88" with a VIP label set, and that a recycled row for another level shows "Lv." with no icon.